Error reporting across the app goes through a class whose name gives no clue to its purpose, com.a.a.d, using one method, a, for two different jobs. One job records a caught exception. The other writes a log line with a priority, a tag and a message. In the notifications model, the beacon manager and many screens and helpers, these calls are impossible to read or search for. Every error report should go through a clearly named crash-reporting API that keeps those two jobs apart. What gets reported, and when, must not change.

In NotificationsModel, reading notifications from Couchbase can fail in several ways. The stored JSON can be null or blank. The model can deserialize to null. Gson can throw JsonSyntaxException. The document read can throw IOException. Each path calls d.a with an Exception, and some paths also call d.a(5, TAG, message), then return null. Saving has its own failure paths. Blank JSON is reported as a formatted exception that includes the element count. CouchbaseLiteException and IOException are reported twice: once as the caught exception and once as a wrapped "failed to serialize" exception.

The problem is naming, not behaviour. An unclear class com.a.a.d has an overloaded a. It takes either a Throwable or an int, a String and a String, so a reader has to check the argument types to know whether a call records an exception or writes a log line. I will route everything through com.crash.reporting.ErrorReporter. Its logException(Throwable) covers the first case and log(int, String, String) covers the second. Splitting by name rather than keeping one overloaded method makes each call site say what it does. I will keep every argument exactly as it is: priority 5, TAG, the message strings and the String.format texts. I will also keep the order of the paired calls, even where it differs between the JsonSyntaxException and IOException branches. I still need to confirm that ErrorReporter exists in that package with both signatures and forwards to the same backend, probably as a thin wrapper.

The same swap applies elsewhere. BeaconManager uses an import and Log.WARN. FormPageFragment, ImageLoadTask, DialogHelper, ItemListRenderer, FormListActivity, WebViewFragment, FilterBar, ItemOpener, AbstractListContentRenderer, FormListFragment, AppCatalog and ItemListFragment use fully qualified calls. Every com.a.a.d reference must go, or the build still depends on the old class. Afterwards I will search the whole project for any leftovers.

A test should use a substitute reporter and check a few cases. Blank or null notification JSON should return null with exactly one logException. Malformed JSON should produce one log call with priority 5 and TAG plus one logException. A save that throws IOException should produce two logException calls, the second carrying the formatted "failed to serialize notifications" message with the element count.